The welcome screen currently relies on a public helper on the application class to seed its default colors. That helper should be internal to the application class. Before the remote color config is fetched, the welcome screen must still install a config with every color set to #044378, so a config exists even if the request fails.

Right now doMain in GoctWelcomeActivity calls GoctApplication.getInstance().createDefaultAppColorConfig() and passes the result to setAppColorConfig before calling getAppColor(). The helper is public only because the welcome page uses it, and its comment says so. I want to make it private so the application class owns its defaults without exposing a factory. That means the welcome page has to build its own AppColorConfig: a DataBean with each color field set to #044378, attached with setData and then handed to setAppColorConfig.

Keeping the helper public would avoid duplicating the values. The cost is that there are now two copies that must stay in sync. I will reword the comment in GoctApplication to say it matches what doMain sets. I also need to confirm that the fields I set here, such as horizontalLineColor, classifyBgColor, funAreaButColor and statusBrColor, match every field the helper sets. Because the method becomes private, I have to check that nothing else outside GoctApplication calls it. A test should check that after doMain, getAppColorConfig() is non-null and every field reads #044378. It should also check that this still holds when the remote request fails.